The second publish pipeline manager is named PublishManager3. The name gives no hint of what it does and is easy to confuse with UgcPublishManager. Rename it to UploadPublishManager everywhere it is used, so call sites read clearly, with no change in behavior.

MainFragment imports PublishManager3 and, on teardown, calls release() if isActive() is true. Other callers use it the same way. They guard shooting, cloning, duets and routing with isPublishing(). They pick between saveDraft/retryPublish on UgcPublishManager and cancelPublish/retryPublish on PublishManager3, and they subscribe listeners and read getPublishingCover(). The numeric suffix says nothing about the role of this second pipeline. Next to UgcPublishManager, that makes these paired checks hard to read. I'd rather rename the class than add a wrapper or alias, because a wrapper would leave two names for one thing.

The rename is mechanical. Every import and static call switches to UploadPublishManager, and comments that name the old class get updated too. The logic stays as it is: the order of the isActive/release check, which manager's cover wins, and the precedence in the result listener. Other files probably reference the old name as well, so I'll do a project-wide search, including any reflection or string-based references. A clean compile plus the existing publish-guard tests should be enough.